The span classes used by the rich-text processors name the same constructor arguments differently. The vertical offset is `baselineOffset` in one and `baselineOffsetPx` in another, and the font-scale gate has an unclear name. Callers should pass consistent, clearly named arguments, so the span APIs read the same everywhere.

Right now `RdsImageSpanProcessor` builds `RdsImageItemSpan` with `baselineOffsetPx`, converted through `dpToPxRounded` from `vo.baselineOffset`. `BadgeSpanProcessor` passes `baselineOffset` to `ViewWrapperSpan`, and `CompositeSpanProcessor` passes `view` and `baselineOffset` to `CompositeSpan`. I am unifying the offset parameter as `offset` on all three span types. I am also renaming `CompositeSpan`'s `view` to `textView`, since it holds a text view, and renaming the lambda argument of `getFontScaleIfEnabled` from `applyAdditionalConditions` to `hasEnableFontScale`. The lambda still wraps `data.isSystemFontSizeApplied()`.

These are named-argument renames only. The values passed stay the same, including the dp-to-px rounding for the image span, so rendering should not change. The declarations of the span classes and `getFontScaleIfEnabled` have to be renamed together. Any other callers probably need a look, because named arguments will fail to compile until they are updated. A compile of all processors is the main check. Existing offset and alignment tests should keep passing unchanged.